When saved data holds a level outside its valid range, the first load after the update resets everything but never records that the old save format has been dealt with. Every later load reads the old entries again instead of the current ones that the next save writes. After a reset, the migration should count as finished, and loads should stay on current data.

At present, readFromXML checks the "ISE" flag. If it is unset, it reads the old entries through getLegacyLong, getLegacyBoolean, getLegacyInt and the rest, and sets the flag with putBoolean only at the very end. A level that fails its range check calls resetData and returns early, so that final write never runs. The next read goes down the legacy branch again and ignores whatever the last save wrote. The existing comment calls this intended, but it means a reset never finishes the migration.

The smallest fix is to set "ISE" to true as soon as the legacy branch is entered, before any read. Then both the early return and the normal path leave the flag set. Another option is to also set the flag inside the early-return path, but that means touching each early exit, and any new exit could miss it. Setting the flag first covers every exit. Both comments need rewording to match. The existing test, which checks the reset values savedCastleLevel 0 and savedGold 3000, should also assert that "ISE" reads true after the reset.